Search results on the assign-product search screen should each open the assign screen for the chosen product when tapped. The rows and the search button should act on the same search activity through one handler type, so both click paths compile and behave consistently.

Today the adapter gives each row an AssignSearchProductContext, and the row binding's click path starts AssignNewProductActivity through handler.context. The search button's binding already expects an AssignSearchProductNavigator and reads handler.mContext. However, that class keeps its activity in a private field, so the field the button reads does not exist. Rather than keep two wrapper types around the same activity, I will make the navigator expose the activity as a public field, mContext. Then the row adapter, the row binding class and its implementation all switch to the navigator and read mContext.

The adapter still sets a handler on every bind, and the click reads mHandler at click time. The id extra "calraNoId" may still be null. The button binding calls setSearchKey, getSearchKey and setPage, so the activity's accessors still need a look. A test should pin down two things: tapping a row starts AssignNewProductActivity with that row's id, and the search button searches only for a non-empty query.